The exit screen has a web banner area that should only show when the device is online. Offline, the banner should be hidden entirely rather than left as an empty or broken page. Online, it should be visible and load the exit screen's banner page. This matters because a failed page on the last screen a user sees looks broken. Both cases need tests so that a future change to the exit screen cannot quietly break this.

The existing flow test in CreationsTest goes from the share screen to Activity_Exit via onBackPressed and AppDriver.follow. It then clicks editAds2 and editAds3 and checks which activities finish. Nothing checks the appWebAds WebView. So the tests don't capture whether the banner shows, what it loads, or what happens offline. The production side of Activity_Exit probably needs to check connectivity when it is created. It should hide appWebAds when there is no active network and load the banner page otherwise. I still need to look at the activity to confirm what it does today.

I prefer a connectivity check through ConnectivityManager at creation time over hiding the view from a WebViewClient error callback. The error route would briefly show a failed page first. It also can't be exercised well under Robolectric, where no real page load happens. With the up-front check, both branches are deterministic in tests. One edge case: getActiveNetworkInfo can return null, which is what I simulate. A non-null but disconnected network should probably count as offline too, so the check should look at isConnected as well as null.

For the tests, I extend the existing flow test. Once on the exit screen, it asserts that appWebAds is VISIBLE. It also asserts that the shadow WebView's getLastLoadedUrl is the exit banner page, so the right page is pinned and not just "something loaded". I add a separate test that takes the application from RuntimeEnvironment and uses the ConnectivityManager shadow to set the active network info to null. It then starts Activity_Exit directly with Robolectric.setupActivity and asserts the banner is GONE. That needs imports for Context, ConnectivityManager, WebView, Robolectric and RuntimeEnvironment.